Coming back to the trip management screen from a trip's details can leave the list out of step with its data. The trip list is emptied for a fresh reload, but the list view still believes the old rows exist until something else updates it. Recycled rows can also keep a previous trip's state, car number, pickup point or return point when the new trip has those fields empty. The list should stay consistent while it reloads, and each row should show only its own trip's data.

In onRestart I call trips.clear() and then loadTrips(false), but I never tell the adapter. Until the reload finishes and something notifies it, the ListView keeps its cached item count while the backing list is empty. A layout pass in that window is exactly what ListView guards against: it probably throws because the adapter's contents changed without notification, or it asks getView for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. I keep the clear rather than dropping it, because the reload relies on starting from an empty list. I also rewrite the comment so it explains why the notify has to follow the clear immediately.

In getView, every text field is set only when its value is non-empty. A recycled convertView therefore keeps stale text for tripState, carNum, getCarPoint and returnCarPoint. Each of those needs an else branch that sets the text to an empty string. The test should restart the activity through the instrumentation, force a layout on the list with a changed size so it really re-lays out, and check that the list still shows 京A0002 and that item clicks still work afterwards.